The lazy factory that supplies the sticker category screen's view model is written against opaque single-letter types and an unclear internal call (`w`, `z`, `k.b.c.k.a`, `k.b.b.a.e.a.b_2.b`). It is unreadable and fragile to maintain. It should use the real lifecycle and Koin types and Koin's documented Java-facing view model lookup, and its behaviour should not change.

Today the class is a zero-arity Kotlin `Lambda` implementing `Function0`. It holds an owner typed as `z`, a qualifier typed as `k.b.c.k.a`, and a parameters supplier. When the fragment's lazy delegate first calls `invoke()`, it returns a `w` by calling `k.b.b.a.e.a.b_2.b` with the owner, `Reflection.a(AuthViewModel.class)`, the qualifier and the parameters. From how they are used, `z` is probably `ViewModelStoreOwner`, `w` is `ViewModel`, and the qualifier is Koin's `Qualifier`. The static call is probably Koin's view model lookup, which takes a `KClass`. None of that can be read from the names, and the call depends on an unclear helper instead of a stable API.

I'll type the fields and constructor as `ViewModelStoreOwner` and `org.koin.core.qualifier.Qualifier`, and return `ViewModel`. For the lookup I'll use `ViewModelCompat.getViewModel`. It is Koin's compat entry point for Java and takes a plain `Class`, so the `Reflection` wrapping is no longer needed. I'm keeping the `Lambda`/`Function0` shape because the fragment builds its lazy delegate around it. The null qualifier and null parameters that the fragment passes must still be accepted; I still need to check that the compat overload allows nulls there. The fragment that constructs this factory probably also uses the old type names and needs its imports updated. A test should confirm that `invoke()` returns an `AuthViewModel` from Koin for a given owner, and returns the same instance when called again on the same store.